Tests that run one after another in the same process leak state into each other. The app's own double-click guards (in its common utilities) remember the time of the last click, so once the clock starts again in a new test, clicks are dropped. PictureSelector also keeps the callback of the last picker it started, and the Volley queue made on the first test's Context keeps running. Each test should start from a clean slate so results don't depend on test order.

Today the reset in StandIn re-enables butterknife's DebouncingOnClickListener and zeroes PictureSelector's DoubleUtils.lastClickTime by reflection. The app's CommonUtil keeps its own guards in lastClickTime and lastViewClickTime, which have the same problem: they hold a time from an earlier test, so a click early in the next test looks like a repeat and is ignored. Instead of copying the field block three times, I would loop over "class#field" names, load each with Class.forName and set it to 0L, which keeps the list easy to extend. All of this stays inside the existing catch for ReflectiveOperationException, which covers ClassNotFoundException too.

Two other leftovers are not timers. PictureSelectionConfig holds the callback of the last picker started, and a picker's result goes there rather than back to the caller, so I clear it with PictureSelectionConfig.destroy(). VolleyUtils is a singleton built on the first test's Context, and UpdateManager probably sends requests through it. If its volleyUtils field is set, I read requestQueue, stop the queue and null the singleton so the next test builds a fresh one; if it is null there is nothing to do. A test should check that a first click in a second test still registers, that a picker's result reaches the current caller, and that a later test gets a new Volley queue.